The JSON model classes, ViewOrderBean among them, mark their fields with annotations whose names (a_2, c_2 from package ma) are unclear. It is hard to tell how fields map to payload keys. The mapping should be plainly readable as standard Gson exposure and key naming, without changing any JSON key.

Today each field in ViewOrderBean carries two annotations. a_2 is a bare marker, and c_2 takes the JSON key: "response", "viewOrderList" and "TwoFAPaymentLinkMessage". From how they are used, they probably play the roles of Gson's @Expose and @SerializedName. I'll put the Gson annotations in their place and keep every key string exactly as it is, including the capitalised "TwoFAPaymentLinkMessage", because the server payload depends on it. I could leave the ma imports and only add comments, but that keeps the unclear names in every model. Some classes also write @ma.a_2 fully qualified, so I'll switch everything to plain imports for consistency.

The edge case is a Gson configured with excludeFieldsWithoutExposeAnnotation. That still needs a look. If it is used, every mapped field must keep @Expose, so I'll carry the marker over one for one. The viewOrderList default of null stays as it is. The same sweep has to cover the other model classes, and the Gson dependency must actually be on the classpath. A test should parse a sample payload into ViewOrderBean, check that all three fields are filled, and serialise it back to confirm the key names are unchanged.